After WeChat login returns to the app, the WeChat callback activity stays open instead of closing, so the user is left on a blank screen. It should close once it has handled the auth response, whatever the result, so that control goes back to the app's own login flow.

Right now `WXEntryActivity.onResp` only checks the result. A successful `SendAuth.Resp` posts its code, and any other result is dropped without an event. Nothing ever finishes the activity, so the transparent entry screen WeChat starts stays on the back stack after the response. I'm calling `finish()` at the top of `onResp`, before the `when` on `errCode`. That covers the success branch, every error code and a null response in one place, and I don't have to repeat it in each branch. Finishing first doesn't get in the way of posting the code, because the rest of the method still runs. I'll also update the doc comment to say the activity closes for every response.

The test should go through the real entry path. It builds a `SendAuth.Resp` with `ERR_OK` and a code, marks the bundle with the WeChat token, and sends it with `MMessageActV2.send` to `WXEntryActivity`. Then it launches the started activity and asserts that it is finishing. It probably only exercises the success case.